The navigation drawer's menu adapter does not build against Material 1.9. While binding and recycling menu item rows, it writes directly to short-named fields on the item view that this library does not expose. The drawer should bind and recycle rows through what Material 1.9 offers, behaving as before.

When the adapter binds a menu item row, it sets max lines from the presenter. It then assigns `itemView.y = naviPresenter.j` to switch bold text for the checked item, calls `c` with the item, and attaches an accessibility delegate. In `onViewRecycled`, for an `o_2` holder, it reaches into the item view. It clears the action area with `A?.removeAllViews()` and strips drawables from `z` with `setCompoundDrawables`. Neither `y`, `A` nor `z` is a field I can rely on from Material 1.9's `NavigationMenuItemView`, so these direct writes break the build.

For recycling, I will call the view's own `recycle()`. That lets the view clear its action view and compound drawables itself, instead of me copying that logic. For bold text, Material 1.9 has no such switch, and the presenter's `j` already maps to false. So I will route the call through a `setTextAppearanceActiveBoldEnabled` extension that does nothing. That keeps the bind step readable and easy to wire up later.

The other bind steps and the accessibility delegate stay the same. A test should check that a recycled row has no leftover action view children and no icon. It should also check that a rebound row still gets its max lines and a non-subheader collection item info.